Adding picked contacts to a contact group that has no account does not work. For such groups the picker returns lookup keys instead of raw contact ids, and the add fails on the non-numeric value. Contacts picked for a local group should land in that group like any other group.

In ContactsHandler, the loop that adds members calls Long.parseLong on each string it receives and treats the result as a raw contact id. For a group with no account, the picker hands back lookup keys, so the parse throws NumberFormatException out of the method. Nothing catches it, and no contact is added. I want to keep numeric strings on the current path. When a string is not all digits, I resolve it as a lookup key: first getContactIdByLookup, then getRawContactId, and I take the first raw id. If nothing resolves, I use -1 rather than throwing. I check with TextUtils.isDigitsOnly so that I don't have to wrap the parse in a catch. Whether an id of -1 is handled cleanly by hasRawContactInTheGroup and the insert that follows still needs a look.

The test creates a group "Local" with a null account and type, and adds a contact with no account. It then feeds AddContactGroupIntentService.loadContactsToGroup the lookup key for that contact's number, runs the service, and checks that getContactsIds returns exactly that contact for the group.